Decoded ReflectiveStringDecoder objects come out with their label and home fields swapped. The value meant for label ends up in home, and the reverse. Each decoded value should land in the field it belongs to, so that code reading label or home gets correct data.

The decoder runs an interpreter and, in two separate branches, pops the target ReflectiveStringDecoder instance and then pops a String to store into it. Right now the branch near the top stores the popped string into instance.label, and the deeper, more nested branch stores it into instance.home. These assignments are crossed, so each field gets the other's value. The surrounding steps in both branches look the same: execute(3), cast popped to the instance, execute(3) again, then continue. So the only fault I can see is which field each branch writes.

The least intrusive fix is to swap the two target fields and leave the interpreter's control flow alone. Reworking the dispatch or renaming the fields would touch far more code for no gain. A test should decode an input that sets both fields to distinct strings and assert that label and home each hold the expected one. That way a future swap in either direction fails the test.